In TargetHelper, both updateTarget and updateTargetHistory take a parameter named statementInsert and then immediately copy it into a local called statement. The copy adds nothing and makes readers wonder whether a different statement is meant. The signatures should be simplified with no change in behavior.

Right now each of the two private helpers receives a SQLiteStatement as statementInsert, assigns it to a local named statement, and uses only that local afterwards. The alias does nothing. The object is the same, and the doc comment already says the statement is shared and reused for every row. I'll rename the parameter to statement and delete the local. The method bodies can then stay exactly as they are, since they already refer to statement. The other option, renaming every use of statement back to statementInsert, would touch more lines for the same result.

These methods are private static, so only callers inside this class pass the argument, and since Java passes arguments positionally, a parameter name change doesn't affect them. I'm leaving the early returns for non-positive ids and the optInt reads untouched, including the 32-bit caveat noted in the comment. No new test is needed. Existing tests of the insert path should still pass unchanged.